MainHeadView exposes its search text and its child view binding through Java-style getter and setter functions, so Kotlin callers read awkwardly. The search keyword and the child binding should be available as ordinary Kotlin properties, with the same behaviour as now.

Today MainHeadView has setSearchString(keyword), which writes into binding.search, and getSearchString(), which returns the trimmed text of that field. getChildViewBinding() returns the nullable view field. These are plain accessor pairs, which is Java style in a Kotlin class. I turn them into a var searchString with a custom getter and setter, and a read-only val childViewBinding. The getter still trims and the setter still calls setText. The get and set are asymmetric: setting " a " and reading it back gives "a". That is existing behaviour and I keep it.

Kotlin call sites that use the old function names will stop compiling, so I probably need to find and update them. Java callers should keep working, because the property compiles to getSearchString, setSearchString and getChildViewBinding. A small test should set a padded keyword and check that the trimmed value comes back, and check that childViewBinding returns the inflated child binding.